The shared web page component misbehaves in a few failure and file cases. When a page fails to load and the bundled error page is shown, the WebView's history entry still claims to be the failing address rather than the error page. PDF downloads are skipped entirely whenever external storage is not mounted, even though the file is saved to the app's private files folder. That folder's nested path may not be created. After a failed download, the pull-to-refresh area is not brought back. Downloads and error pages should work regardless of SD card state, and the UI should recover after a failure.

When a load fails, the fragment reads the bundled error page and calls `loadDataWithBaseURL` with `mFailingUrl` as both the base URL and the history URL. The base URL should stay as it is so relative behaviour and reload target the original page. The history URL, though, is what the WebView records for the entry. Recording the failing address probably makes the error page indistinguishable from the real page in history and in `getUrl`. Passing `"file://" + ERROR_PAGE_URL` as the history URL labels the entry as the error page without changing how its content resolves.

`getPDFFileFromServer` wraps the entire download in a check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Yet it writes under `getFilesDir()` + "/data/web", which is internal storage. The SD card state is irrelevant there, and when it isn't mounted the method simply skips the download. I'm removing the gate and its comment rather than adding a fallback, because there is nothing to fall back from. Since "/data/web" is two levels below the files directory, `mkdir` fails if "data" doesn't exist yet. I'm switching to `mkdirs` so the whole chain gets created.

In the `IOException` path, the UI-thread runnable already shows a toast. I'm also making `mXPullRefreshView` visible again so the user isn't left with a hidden refresh area. Whether other callers hide that view before downloading is worth confirming.

A test should pin down three things. A failed load ends with the error page's file URL as the current URL. A PDF download proceeds without external storage mounted. A failed download leaves the refresh view visible.